The search view model is hard to read and maintain because it calls into libraries and project types through short, unclear names. A reader cannot tell what the live-data wrapper, the mapping helper, the subscription container, the empty-list and unit values, the equality check or the prefix check actually are. The same goes for the publication and search-result model imports. I want this class to refer to the real AndroidX lifecycle, RxJava, Kotlin runtime and project types by their proper names, consistent with the rest of the codebase, without changing how search behaves.

Today SearchViewModel builds searchResults by passing searchRepository.searchResults and a lambda through w0_2.a, then casting the result to f0. The lambda unwraps a Result of PublicationsSearchResult. It turns the newspapers into a list, sized with zp.m_2.p, or falls back to zp.s.a when there are none. It builds a SearchResultModel from the filter and the facet lists, pushes the matching SearchResultState onto stateFlow, and returns yp.m_2.a. The class also holds an ap.a_2 of subscriptions that onCleared empties with d(). It compares actions with lq.i_2.a and checks the filter type with zs.p.R. None of these names say what they are, and that is the whole problem. The logic itself is fine.

From the call shapes, these names correspond to well-known APIs. The mapping call over a LiveData with a function is Transformations.map, and its result is a MediatorLiveData. The subscription holder is RxJava's CompositeDisposable, and the emptying call is clear(). The capacity helper is CollectionsKt.collectionSizeOrDefault with the usual default of 10. The empty fallback is EmptyList.INSTANCE, and the unit return is Unit.INSTANCE. The equality check is Intrinsics.areEqual, and the three-argument string check is StringsKt.startsWith. The publication type belongs to app.catalog3, next to FilterFactory. The result model is the PublicationsSearchResult in app.publications.hub. I refer to that one fully qualified because another PublicationsSearchResult is already what the response carries, and the two have to stay apart. The SearchResultModel import then goes away.

I am deliberately not restructuring anything, such as turning the map into a switchMap, moving state updates out of the mapping function, or typing searchResults generically. The aim is readability with identical behaviour. Changing the shape would make it hard to confirm that nothing moved. The same substitutions are happening in other classes, such as CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual and the CustomTabsIntent builder, so staying mechanical keeps this class consistent with them.

A few points deserve care. The cast of Transformations.map to MediatorLiveData depends on what that method actually returns, so I should check it against the lifecycle version in use. clear() on CompositeDisposable leaves the container reusable, unlike dispose(). The onCleared comment says "disposed", so I should confirm which one the old d() corresponded to. The "books" check has a comment saying the false third argument makes the match ignore case. With StringsKt.startsWith, the third parameter is ignoreCase, so false would mean a case-sensitive prefix match. That comment, or the argument, needs a look rather than being taken on trust. The trailing 384 passed to the result-model constructor stays as it is, since I don't know what it encodes.

Elsewhere, whatever constructs or consumes SearchResultModel, probably SearchResultState.SearchResultProvided and the UI, must now expect app.publications.hub.PublicationsSearchResult, and those sites need checking. Any leftover imports of catalog.Publication or searchresult.SearchResultModel in this package should also go.

A test should pin down the behaviour that has to survive. A response with null data yields a null model. Null newspapers yield an empty list, not null. A null hideSubscribed counts as false. Success, error and started results each set the right SearchResultState. SearchCleared only resets the effect to SearchEffectNone. onCleared clears subscriptions before calling cancelAll. The "books" type check should get an explicit case: a type such as "Books" shows whether the match is case-sensitive, which settles the comment question.